In the merchant app's orders tab, if I scroll a status list (for example the unused orders) until the next page has loaded, open one order, and then come back, the list is wrong. It should reload from its first page. Instead it keeps the old paging position, so the list comes back with repeated or missing orders. Coming back from an order should show that tab's first page again, with each order listed once. This matters because merchants go back and forth between the list and order details all the time.

The order tabs are OrderTypeListFragment instances, each holding a "mark" argument that matches service_order_state. Each shows a ListView, srlv_plastic_post, that loads more when the user scrolls to the bottom and the scroll state becomes idle. When the hosting MainActivity comes back to the foreground after an order detail, the fragment probably refreshes its data. My guess is that it refreshes without resetting its page counter, or that it appends the refreshed rows to the rows already there. Either way, a tab that had already fetched its second page ends up with a mix of the old and new pages, and orders repeat. The fix belongs in the fragment's refresh-on-return path. It should reset paging to the first page and replace the list contents rather than add to them. I need to read that code before I settle on which of the two causes it is.

I want a regression test in OrdersTest that uses the real lifecycle rather than calling a refresh method directly. The test logs in and builds MainActivity through an ActivityController. It switches to the orders tab with rb_main_second and waits until the mark "1" fragment has an adapter. Then it selects the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, and waits until the row count equals the server's number of orders in state "1". That proves the second page really arrived.

Next, the test clicks an item, asserts that a detail activity was started, and drives the controller through pause, stop, restart, start and resume to simulate coming back. After that, the list should hold 30 rows. I take 30 to be the page size, but I should confirm it against the fragment's paging. The test then asserts that the 30 service_order_id values are distinct. The distinct count is the check that really matters: a fix that only trims the count could still leave repeated orders.